The order-list fragments pass bare numbers where Android expects named constants, such as 0 for the SharedPreferences mode. This triggers lint warnings and hides intent. The goal is the same behaviour with the named framework constants, so the code reads clearly.

In QuanbuFragment, the setup code and checkUser both open the "user" preferences with a literal 0 as the mode. They then read key, username and password from it. That 0 is the value of Context.MODE_PRIVATE. Writing the constant therefore changes nothing at runtime: the same private file is opened and the same values come back. It only makes the intent explicit and quiets the lint complaint about a raw mode flag. The sibling fragments have the same problem, and their Toast calls also pass a bare 1, which should become Toast.LENGTH_LONG. Those files get the same treatment in this pass.

I am keeping the view.getContext() call in checkUser, because its comment says getActivity() is null once the user has left the screen. Only the mode argument changes there. I still need to check that this file imports android.content.Context, since some of the sibling fragments need that import added. A test only needs to confirm that the stored key and login values are still read back unchanged.